The history order list only works for vehicle-history orders, because the list and delete endpoints are fixed to that service. The maintenance-query and accurate-pricing order tabs need the same screen: the same paging, pull-to-refresh, delete button and toasts, but backed by their own services. Copying the fragment for each tab would be wasteful. The fragment's request and parsing code is also hard to read, since it calls scheduler, subscriber and JSON types through unclear short names. The wanted result is one order list that each tab can point at its own service, written in readable code.

Today the fragment builds two request URLs from one fixed prefix, "api/inception/vehicle_history/vehicle_history_query_authorized/". It appends "get_order_list", with the page sent as a decimal string, to load orders, and "delete_order", with the id under "orders", to remove one. Nothing a subclass can change sits between the tab and those strings. The maintenance-query and accurate-pricing tabs have the same list and delete actions under "api/inception/order_authorized/" and "api/inception/accurate_pricing_authorized/". They therefore cannot reuse this class, even though the adapter, the bean and the whole paging flow fit them unchanged.

I'll pull the prefix into a protected string field on CarHistoryOrderFragment. It defaults to the vehicle-history path, and both requests are built as that prefix plus the endpoint name. Each new tab becomes a tiny subclass whose constructor assigns its own prefix. I also considered passing the path through fragment arguments with a factory method, or an abstract getter. Arguments would mean a newInstance helper and a Bundle lookup in every caller. An abstract method would break the existing vehicle-history tab, which should keep working with no change. A field set in the no-arg constructor also survives the system recreating the fragment, because recreation calls that constructor again. It matches the coupon fragments too, which carry their status, empty text and stamp as plain fields that other tabs override. All three prefixes end in a slash, so joining them to the endpoint names is correct.

While I'm in these calls I'll make them readable. The subscriptions currently go through calls named `.b(...)` and `.a(...)` with an `e.i` subscriber, and the responses are cast to `com.b.a.i` and `com.b.a.o`. Their intent is unclear at a glance. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber<JsonElement>, cast the list response to JsonArray and the delete response to JsonObject, and parse with Gson, a TypeToken and fromJson. I'll read status through get("status").getAsString(). The behaviour stays the same. Page 1 still replaces the records and later pages append. Delete success still needs the exact string "true", and anything else, including a missing key that throws inside the try, still shows the failure toast. ApiClient.get and ApiClient.post probably already emit JsonElement; I still need to check that so the typed subscriber compiles.

Some edge cases carry over as they are. If the server sends an object where an array is expected, the JsonArray cast fails inside onNext. RxJava probably routes that to onError, but I should confirm the error path leaves the refresh spinner and hint view sensible. If Gson returns null for a null body, list.size() throws, as the existing comment already warns. The new services must return the same fields as CarHistoryRecordBean (order_id, model_name, vin, price, status, create_time), or rows will bind blanks.

Other things have to move at the same time. NetHintView now lives in com.privetor.component, so this fragment's import and the view-binding class's import both switch to that package. The two subclasses, MaintenanceQueryHistoryFragment and AcurateOrderHistoryFragment, need to be created, and whatever hosts the order tabs has to use them. That hosting code still needs a look.

A test should check that the base fragment still requests the vehicle-history prefix plus "get_order_list" and "delete_order", and that each subclass sends both requests under its own prefix. It should also feed a JSON array through parseOrderList and check that page 1 replaces the records while page 2 appends. For deletes, a status of "true" should remove the row and show the success toast, while "false" or a missing status should show the failure toast.